The TaskHomeActivity view binding calls helpers on Utils with single-letter names like `b`, which hide what each call does. The binding classes should use ButterKnife's readable helper names instead. Then the code is understandable and consistent with the other bindings, and a reader can tell that a missing or mistyped view fails at bind time.

The TaskHomeActivity_ViewBinding constructor binds titleBar, recycleView and sc through Utils.b, passing the source view, an R.id value, a description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType, and in the sibling bindings the two-argument-plus-description lookup is findRequiredView and the cast is c/castView. The short names give no hint of behaviour, and several bindings already mix findRequiredView with these letters. So I am renaming each call site to findRequiredViewAsType. The ids, description strings and target classes all stay the same, so runtime behaviour should be unchanged.

Other bindings need the same treatment: UserDollsFragment, WaWaListActivity, SkyFallActivity and SubstituteRecordActivity move b to findRequiredViewAsType and c to castView. CheckDollsActivity also imports butterknife.internal.b and must switch its import to Utils. I still need to check that Utils really exposes these names with matching signatures. A compile of all bindings plus inflating each screen should confirm the lookups and casts still succeed.